In MessageBoardDetailActivity, two local variables have names that hide what they hold. One list is named mutableListOf, which shadows the standard Kotlin function, and it holds the bottom popup's edit and delete menu entries. The other is named data1 and holds the reply list. Please rename both to describe their contents so the code is easier to read and maintain, with no change in behavior.

The bottom popup setup builds an ArrayList of ChildrenItem under the name mutableListOf. It adds the "修改回复" entry with id "1" and the "删除回复" entry, then passes the list to bottomPopup.setData. Naming a local after the stdlib mutableListOf function is confusing, and a reader can mistake it for a call. Further down, the detail-binding code fills a list named data1 with detailData only when status == 0, and calls replyAdapter.setList with it in both branches. I'll rename the first to menuItems and the second to replyList, since those names state what each list is. I'm keeping this purely cosmetic: the item ids the submit callback matches on, the status check, and the empty-list clearing path all stay exactly as they are.

Both variables are function locals, so nothing outside their blocks refers to them. I only need to update each use inside its own block. The redundant if/else that calls setList either way is tempting to collapse, but I'll leave it for a separate change. There is no behavior to test. A build, plus a quick check that the popup still shows its two entries and the reply list still follows status, is enough.